Tests that tap a tab of a ViewPager each finish the pager's slide to the new page in their own way: a fixed one-second idle plus a single computeScroll, a frame loop, or a wait-until helper. Each test should finish the slide the same reliable way, ending exactly on the current page.

In the share poster test I tap sel_img, idle the main looper for one second, and call computeScroll once on the pager, trusting that one frame is enough to end the smooth scroll. Robolectric draws no frames, so the scroll only advances when something calls computeScroll. Whether one call lands on the page depends on timing. SJ_GoodsSteps.openTab already runs a better loop: up to 100 frames of 16 ms, stopping when scrollX equals index times width, then idling. The manager tests use slidTo, which waits for scrollX to equal the page's left edge.

I'll move that frame loop into Tap as slide(ViewPager). It takes the target from getCurrentItem, so callers needn't pass an index or page view. It includes getPageMargin, which openTab's check ignores. openTab, the manager tests, and this test all call it, and slidTo goes. The 100-frame cap keeps a stuck pager from hanging the test. The final idle still runs anything the slide posted. The test should still see tx_make start Share_MakePic.